Several call sites refer to library types through short, opaque aliases. Examples are ah.a_2 for the backpressure strategy enum and ni.l_2 for a one-argument function type. Readers cannot tell what these are without chasing them down. I want those references written with the library's real, fully qualified types: RxJava 3's BackpressureStrategy, Kotlin's Function1, the Reactive Streams Publisher and RxJava's ErrorMode. Behaviour must not change. The point is that the reactive pipelines and callback parameters become readable and searchable by their real names.

In MultiStepFunction, the constructor for kind 3 takes its search provider as ni.l_2, and the constructor for kind 6 takes its initializer as the same type. The matching cases in the switch cast the stored fields back to ni.l_2. Case 3 builds a flowable with ah.a_2.BUFFER. From the way it is used, ah.a_2 is probably the backpressure enum and ni.l_2 probably a one-argument function type. Neither name says so, and every call site that passes BUFFER repeats the same opaque reference.

I'll spell these out as io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER and kotlin.jvm.functions.Function1. The cast in each case must match the type its constructor takes, or the casts stop lining up. Each constructor and its case need to change together. I use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the many short names the file already uses. Wrappers like kh.g_2 and zh.a_2 stay as they are; this pass is about the enum and function types only.

Other call sites need the same BUFFER swap: CatalogLoadTask, CreateDimensionScreenshot, RecapLoader, RxUtils, ModelMapper, CartController, HomeController and CacheService. RxUtils.FlattenList's return type becomes org.reactivestreams.Publisher. CacheService's th.g_2.BOUNDARY becomes ErrorMode.BOUNDARY. The comment in ModelMapper that names ah.a_2 should be reworded. I still need to check that the aliases really are those library types, since otherwise this won't compile. Nothing observable should change, so the existing tests for these loaders should keep passing. A quick check that case 3 and the ModelMapper source still buffer values should be enough to pin this down.